When the medical curriculum PDF is handed to an outside viewer, the hand-off intent has to start a new task and grant read permission on its content URI. Otherwise the viewer may fail to open the file or fail to launch at all. The test should insist on both.

The test for the curriculum PDF already opens it and takes the last intent sent outside the app. It checks that the type is "application/pdf" and that the data URI has the "content" scheme. It also checks that the cached file, named by the MD5 of the URL, starts with "%PDF". It never looks at the intent's flags. So a launcher that drops FLAG_GRANT_READ_URI_PERMISSION, or starts the viewer without FLAG_ACTIVITY_NEW_TASK from a non-activity context, would still pass, even though the viewer probably could not read the content URI.

I mask getFlags() with the two flags and compare the result to both flags together, rather than testing for exact equality. That way the launch code can add other flags without breaking the test, and both required bits are still pinned. The production code that builds the intent probably needs a look to confirm it sets both flags.